Building a feed item's tracking array node is spread across several differently named helpers on JsonUtil3 (create, toJsonNode, getTrackingNode, toTrackingJson, getNestedTrackingNode, getTracking). Callers in video home logging, sharing, commerce, polls, search and the browser extension each pick one more or less at random. That makes it hard to tell whether they produce the same payload, and easy for logging to drift. I want one clearly named way to turn FeedProps into its tracking node, used by every caller, with the logged tracking data unchanged.

In this formatter, the story case and the compact story case both build their tracking node with JsonUtil3.create. The story case passes the feedProps it already has. The compact case passes FeedProps.create(story2), after Preconditions.checkNotNull on the story. Other callers reach what is probably the same conversion through toJsonNode, getTrackingNode, toTrackingJson, getNestedTrackingNode or getTracking. They all take a FeedProps and most are used as ArrayNode, but nothing in the names says they match. I want to check the helpers' bodies to confirm they are equivalent before collapsing them. The nested variant used for the parent in HeaderActorClickHelper needs the closest look.

I'm routing every caller through a single ArrayNodeFactory.create(FeedProps) instead of choosing one of the JsonUtil3 names as canonical. JsonUtil3 is a vague catch-all, and a factory named for what it returns says plainly that all these call sites share one shape. At each call site I only change the conversion call, except in StoryCommerceClickHandler, where the actor lookup also moves from ActorHelper.getActor to AudienceValidator.getActor. The null guards stay where callers already have them, such as the feedProps == null check in BrowserExtension and the parent null check in HeaderActorClickHelper. The compact case still runs its precondition before building props. In this file the other StoryLogItem and CompactStoryLogItem arguments, including the gatekeeper lookup and hasRelatedVideoContent(null), stay as they are.

The other files also have to move to the new call: share analytics, the commerce click and dialog paths, poll clicks, search result clicks and the browser extension. After that I remove the old JsonUtil3 helpers if nothing else uses them. Tests should confirm that the tracking node in StoryLogItem and CompactStoryLogItem, and in the share and poll events, is the same as before for a story with tracking data and for one without.